Setting-list rows across the activities are typed with bare integers like 0, 1, 5, 9 and 11. Readers have to rely on scattered comments to know what each number means, and a mistyped number goes unnoticed. Each cell type should be referred to by a readable name so the code says what kind of row it builds.

The LAN search activity builds one LuSettingItem per discovered device with celltype 0, keyed by its "devid". Its createHolder returns a LuGeneralItemViewHolde only when celltype is 0 and null otherwise, and a comment explains that rule. The same magic numbers appear in other activities. The user-info screens use 0 for general, 1 for switch and 5 for split. The multi-share screen uses 9 for check rows, and the heartbeat list uses 0 and 11. Those screens carry comments like "0 = detail, 5 = split", which shows the numbers are not self-explanatory.

I'll put named constants on LuSettingItem itself, such as general, switch, split, check and center_text, and not in each activity, because the adapter and every screen share that one vocabulary. The values must stay the same as the current integers, so layouts chosen from celltype elsewhere still match. Anything else that reads celltype, probably the adapter, still needs a look. This change should not alter behaviour. A test can check that each constant equals its old number and that a general row still gets a LuGeneralItemViewHolde.